The bottom-sheet menu code uses meaningless local names like findItem, findItem2, item1 and menuItem4 for the menu items it looks up and retitles. That makes it hard to tell which item is which. Rename them to say what they represent, with no change in behaviour.

In ForumPostViewHolder, the post options sheet inflates R.menu.post_options, fetches the edit_post and delete_post items into findItem and findItem2, then retitles them. Edit gets the literal "Edit" and delete gets itemStore's "timeline.labels.delete". A reader has to look back at the findItem call to know which variable is which. The same pattern recurs elsewhere: item1/item2 in PostNewBlogActivity, and menuItem1/menuItem2 plus a click-listener parameter called menuItem4 in ForumPostsFragment's showPickerMenu.

I'll name each variable after the menu id it holds. That gives editPostItem and deletePostItem here, fromGalleryItem and takePhotoItem for the pick_image sheets, and plain menuItem for the listener parameter. It is a pure rename, so the ids, titles, the hard-coded "Edit" string and the showWithSheetView call all stay as they are. No test needs to change. A quick check that each sheet still shows the same titles and dispatches the same actions is enough.